The Robolectric tests keep private copies of the same helpers: one that puts a user on the stub server, one that runs the main looper until a condition holds, and one that reads the text of a view in each row of an activity's list. The group member list test and the message like test each have their own copies, and the copies already differ in how long they wait and how they find the list. A search test is coming that needs the same helpers. There should be one copy with one behaviour, shared by every test that uses it.

Right now GroupMemberListActivityTest defines three public static helpers next to people(). user inserts a users row with an id and a name. waitFor loops up to 100 times: it checks the condition, sleeps 50 ms and idles the main looper, then asserts the condition with a bare assertTrue. rowTexts waits until the container fragment's list data is non-empty, finds swipe_target through activity.findViewById, measures the RecyclerView and lays it out at 1080 by 5000, and collects the text of viewId from each child row. MessageLikeActivityTest has its own user and its own rowTexts. That rowTexts has the wait built in: up to 200 rounds of idling and checking, it looks up swipe_target through the fragment's getView(), and it throws "The list shows nothing" when time runs out.

So the two copies already disagree. One gives up after about five seconds and the other after about ten. One searches the whole activity for swipe_target and the other searches only the list fragment's view. Now I am writing a search container test that needs user as well, and probably list reading later. A third copy would spread the drift further, so I want one implementation.

HomeActivityTest is the right home for it. Both tests already call HomeActivityTest.logIn, and the new search test uses logIn and openTab there too, so it is already where shared test setup lives. A separate utility class is possible, but it would only move logIn's neighbours away from it for no gain. I am moving user, waitFor and rowTexts into HomeActivityTest as public statics and deleting the local copies. GroupMemberListActivityTest's people() will call HomeActivityTest.user for Bob and Carol, and its test will call HomeActivityTest.rowTexts and HomeActivityTest.waitFor. MessageLikeActivityTest will use the shared user and rowTexts. Its feed helper is specific to it and stays where it is.

The merged waitFor takes the more patient behaviour: up to 200 rounds of 50 ms. It also changes the order to idle the looper first, then check the condition, then sleep, so a condition that one pass of pending tasks satisfies returns at once without a pointless sleep. On timeout it asserts with the message "Timed out" so a failure says what happened. rowTexts is built on waitFor and finds swipe_target through getContanierFragment().getView(), like the MessageLike copy did. Scoping the search to the fragment is safer when the activity's layout might hold another view with the same id. Its timeout message becomes "Timed out" in place of "The list shows nothing".

A few edge cases need care. waitFor has to check the condition once more after the loop, so a condition that becomes true during the last sleep still passes. rowTexts lays the list out at a fixed 5000 px height, so a very long list could still drop rows. The current tests have at most three rows, so this is fine for now. The member list test calls rowTexts again after a removal. That works because waitFor on size() == 2 runs first, so the second rowTexts reads the updated list rather than a stale non-empty one.

After the move I need to tidy imports. GroupMemberListActivityTest no longer needs TSActivity, TSListFragment, ShadowLooper, ArrayList, List, BooleanSupplier or assertTrue. MessageLikeActivityTest drops its RecyclerView, TextView, TSActivity, TSListFragment, ShadowLooper, ArrayList and List imports. HomeActivityTest gains ArrayList, List and BooleanSupplier. There are no new tests of the helpers themselves. What pins them down is that the member list test still sees Ann, Bob and Carol, then Ann and Carol after the removal, that the like test still sees Cid and Bob, and that the new search test can set up its friends through the shared user helper.